Several classes write out fully qualified class names inline instead of importing them. Examples are the permission rationale callback in the base activity and the fastjson and ARouter calls in the Weex code. This makes the code noisy and harder to read. The wanted outcome is ordinary imports with short names throughout, and no change in behavior.

In the base activity, `commonRationaleListener` overrides `rationale` and spells its first parameter type as `com.blankj.utilcode.util.UtilsTransActivity`. Every other blankj utility in that file, such as `ActivityUtils`, `AppUtils`, `PermissionUtils` and `StringUtils`, is already imported. The same habit shows up in the Weex adapter, navigation setter and activity, where `JSON`, `ARouter` and `NavigationCallback` are written with full package paths. Nothing is broken. It is a consistency and readability cleanup.

My plan is to add a plain import for `UtilsTransActivity` next to the other blankj imports and use the short name in the signature. The method body, which calls `shouldRequest.again(true)`, stays the same. The one risk is a clash with an existing simple name in the file. No other import in this file is named `UtilsTransActivity`, so it is fine here, but each sibling file needs the same check before I switch its names. No new test is needed. A clean compile is the check, and the permission flow should behave exactly as before.